In the Lotomania stats screen, the second range input is named as if it held a "quantidade de concursos" (a count of draws). It actually holds the last draw number of the range. It is bound to R.id.loto_fim_numero_concurso and receives the slider's end value. The slider callback also passes opaque parameters named v and b. This misleads anyone reading or changing the range logic and invites bugs where the field is treated as a count. Please rename these so the code says what the values really are. Behaviour must stay exactly the same.

The field called editQuantidadeConcursos is looked up from R.id.loto_fim_numero_concurso, the "fim" (end) draw-number input. updateRangeFields writes the slider's end value into it. onGenerateClick parses it into endNum. Nowhere is it used as a quantity. It also gets limitDigits with the same `to` bound as the start field, and its RangeTextWatcher is built with `false`, next to the start field's `true`. That suggests the flag selects which slider thumb the watcher drives. So the name is simply wrong, and the thing to do is rename it to editFimConcurso, which pairs naturally with editInicioConcurso.

The same misleading name runs through several places. It appears in the local declaration in the view setup and in the two limitDigits and addTextChangedListener calls. It appears in the initial setText of CONCURSO_MAX, the slider change listener lambda, and the generate button lambda. It is also a parameter of three methods: the static updateRangeFromSlider, the private updateRangeFields, and onGenerateClick. I rename it everywhere in one pass so no stale name is left behind. Leaving the parameters under the old name while renaming the local would keep half the confusion.

While I am in the two slider-related signatures, the parameters v and b are worth renaming to value and fromUser. The lambda that calls updateRangeFromSlider already uses (rangeSlider, value, fromUser), so the listener arguments mean exactly that. Using the same names in the methods makes the data flow readable. There is also a second reason. In the setup code, v is the inflated view used for findViewById. Having another v that is a float, in a closely related method, is a trap.

I considered going further, such as turning the boolean[] rangeUpdate holder into a field, or restructuring the static wrapper that only forwards to the instance method. I decided against it. Those would change how state is shared between the watchers and the slider callback, which carries real risk for what should be a pure naming fix. The existing comments explain both the one-element array and the re-entrancy guard. I leave them as they are.

Edge cases are basically about not changing behaviour. Every renamed identifier is local to this class: locals and method parameters. Nothing outside should be touched, though I should still check whether onGenerateClick or updateRangeFromSlider is referenced anywhere else in the project, for example from tests or other fragments, since they are not private. If they are, callers need no change, because Java call sites don't depend on parameter names. The resource IDs stay the same, and so do the order of arguments and the setText, parse and empty-check logic.

Since this is a rename, a test should pin down that behaviour is unchanged. Moving the slider should still write the start and end values into the start and end fields. Typing into the end field should still drive the slider's upper thumb. Generating with an empty end field should still just dismiss the sheet. Generating with valid values should still use the end field's number as endNum. A compile plus a quick manual run of the range picker is probably enough confidence here.